Logging across the app goes through QLog, but call sites use one-letter level names such as v, d and e, which are hard to read and easy to mix up. The logger is moving to spelled-out level names (verbose, debug, error), and every caller has to follow. The local-image barcode decode handler still logs decode timing, the original and scaled image sizes, the sample size and the YUV buffer length through the short names. It needs to use the new names with each message at the same level and with the same text, so the build keeps working and the log output stays as it is.

Today the local-image decode handler logs through QLog in two places. After a successful decode it calls QLog.v with the barcode text and the time it took. In the file-decoding branch it calls QLog.v for the original outWidth and outHeight, the sampleSize from ScanUtils.getScaleRate, and the length of the YUV array, and QLog.d for the bitmap width and height after the optional 90-degree rotation. None of this affects decoding. It is diagnostic output only.

The change is needed because the logger's level methods are being renamed to full words. Every caller has to move with them, or the build probably breaks once the old names are gone. I could keep the short names as aliases inside QLog, but then the codebase has two ways to log at each level, and the short forms would keep spreading. One set of names is cleaner, so I update the callers.

The main thing to get right is the level mapping. Each v call becomes verbose and each d call becomes debug, so the two "after" size lines stay at debug and everything else here stays verbose. Nothing gets promoted or demoted. The message strings, the TAG and the order of the calls stay exactly the same, so anyone filtering logcat by tag or text sees no difference. The decode flow, the rotation check, the sample-size calculation and the call to decodeFrame stay untouched.

The same rename has to happen in the other callers. That includes PreviewDecodeHandler's found-barcode and thread-id lines and PayCardForm's debug and error calls. PayCardForm's phone check also moves from AppUtils.isValidPhoneNumber to AppUtils.isMobileNumber at the same time. There are probably more call sites elsewhere, so I will search the whole project for the short QLog names to make sure none are left. Testing is mostly a matter of compiling, plus a repository-wide check that no v/d/e/i/w QLog calls remain. A quick run decoding a local image should show the same log lines at the same levels as before.